Every state provider hardcodes its own stop timeout for `stateIn` with `SharingStarted.WhileSubscribed`. The value is written as 5000, 5000L or 5_000 depending on the file. It should come from one shared value, so the providers stay consistent and the timeout can be tuned in a single place.

PresenterStateProvider ends its flow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), PresenterState.Loading)`. The same literal appears across the other providers too: Menu, Shows, Presenters, Settings, Account, ChangePassword, ManagePasskeys, Schedule, Show and the GBN ones. It is spelled as 5000, 5000L or 5_000. The values agree today, but nothing keeps them aligned, and changing the grace period means hunting through every module. I'll use `Constants.STATE_PROVIDER_STOP_TIMEOUT_MILLIS` from `com.renrirex.core.utils`. Every provider already imports `StateProvider` from core and several already import `capitalizeFirst` from core.utils, so that is the natural shared home.

The constant probably needs to be a `Long` set to 5000 so the behaviour stays the same. I still need to check where it is declared. I'm only replacing the argument here, leaving the positional style and the initial `PresenterState.Loading` untouched. A test could verify that upstream collection stops only after the constant's delay once the last subscriber leaves. I'll also grep for any remaining `WhileSubscribed(5` calls.